The generated-style view binding for the google_key layout does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name `i1.a`, exposes its root through a method called `a()`, finds child views through an unclear helper `r_2.W` that sits in a camera utilities package, and refers to resources through `R$id` and `R$layout`. Its copy button field is also named `copyButton` even though the layout id is `copy`. Callers should instead get a normal ViewBinding, reach the root with `getRoot()`, and use a field named `copy` that matches the layout.

Today `GoogleKeyBinding.bind` walks the layout's views in a fixed order: back, copy, mnemonic, qrcode, then title. It sets `id` before each lookup and nests the null checks, so if any view is absent the failure path reports the first one that is missing. title is looked up only to confirm it exists and is not stored. Once everything is found, it casts the passed view to `ConstraintLayout` and builds the instance. The doc comment warns that `copyButton` comes from `R$id.copy` and `qrCode` from `R$id.qrcode`, so the field names and the ids differ.

The problem is the surface of the class, not its logic. Code that expects an ordinary view binding cannot use something that implements `i1.a` and exposes `a()`. The lookup goes through `r_2.W`, a helper with an unclear name in an unrelated camera package, and that is hard to read or trust. `R$id` and `R$layout` are not how Java source normally writes resource references. The other binding classes changing alongside this one (`InvitaionBinding`, `CreationPwdBinding`, `ReceiveBinding`) have the same problems, so I treat this as one consistent cleanup.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and switch every lookup to `ViewBindings.findChildViewById`, the helper standard bindings use, with resources written as `R.id` and `R.layout`. I could keep `r_2.W` and only rename the interface, or call `view.findViewById` directly. The first keeps the unclear helper in place. The second would probably also match the root view itself, which standard bindings do not do. I keep the nesting and the `id` reassignment exactly as they are, so the lookup order and the "first absent view" behaviour stay the same. title is still required but not kept, and the `ConstraintLayout` cast still throws `ClassCastException` for a wrong root. I rename `copyButton` to `copy` so it matches its id. `qrCode` keeps its name, and I reword the doc comment to say that copy comes from `R.id.copy` and qrCode from `R.id.qrcode`.

Other code has to follow. Every caller that reads `copyButton` or calls `a()` on this binding needs updating. The sibling bindings get the same renames: `bindButton` becomes `bind`, and in `ReceiveBinding`, `backView`, `copyView`, `personalLayout` and `shareView` become `back`, `copy`, `shareContent` and `share`. The build probably needs the viewbinding library on the classpath if it is not there already. I still need to check that no other code implements or depends on `i1.a` in a way that would break.

A test should inflate google_key and check that `back`, `copy`, `mnemonic` and `qrCode` point at the views with ids back, copy, mnemonic and qrcode, and that `getRoot()` returns the inflated `ConstraintLayout`. It should also remove each required view in turn, including title, and confirm that bind fails and reports that first missing view rather than a later one.